Zigbee pairing writes its progress messages for the device id and the coordinator id at the default log level. That makes them noisy in normal output. These are diagnostic traces. They should only show up when debug logging is turned on, the same as other tracing in the coordinator.

In ZigbeePairingTask, the pairing flow calls log.log on ZigbeeCoordinator.LOG, a TaggedLogger, twice. One call is "emitNextLearningStatesOrErrorsTo: deviceId: %s" with deviceIdArgs, before the Searching status and the listener registration. The other is "pairDeviceToZigbeeCoordinator: zigbeeId: %s" with zigbeeIdArgs, after config.getId() is stored. Both are pure traces, but they go out at whatever level log() maps to, probably info or a default level. Related code is moving to debug: AwaitDeviceCallable now uses ZigbeeCoordinator.TAG.debug, and HeatingCircuitAwaiter uses logger.debug. So I switch both calls to log.debug and keep the format strings and argument arrays as they are.

I don't filter by level by hand or remove the messages, because they are still useful when debugging pairing. The order of events stays the same: statuses, disposables, the subscription chain and the feature lookup are untouched. I still need to confirm that TaggedLogger has a debug overload that takes the same varargs form. A test could check that pairing emits these messages only at debug level and that the pairing statuses it emits do not change.